Entering a recovery phrase is too strict about formatting. If a word has a leading or trailing space, or a capital letter (keyboards often capitalise the first letter), restore treats it as not a valid BIP39 word. It then shows no suggestions, keeps Restore disabled, and fails the backup confirmation check even though the word is right. "  Apple " should count as "apple" everywhere a typed seed word is read, so users are not blocked by invisible differences.

Every place in MainActivity that reads a typed seed word goes through PhraseExtractor: the backup confirmation compares it to words[k], refreshSuggestions uses it as the prefix to filter bip39, validateSlots checks membership in bip39 to enable Restore, and the Restore handler joins all 24 slots before WalletCore.seedOf. The symptoms suggest that PhraseExtractor probably passes the raw field text through without normalising it. I would rather replace it with a single word-level extractor, WordExtractor, that returns the text trimmed and lowercased, than add trim/lowercase calls at each of the four call sites. One function keeps all four paths consistent, and the name says it handles one word, not a whole phrase. It returns a real String, so the == against words[k] compares contents, and toString() stays harmless where it is already called.

Edge cases. A slot holding only spaces becomes empty, so refreshSuggestions returns early and validateSlots keeps Restore disabled. Mixed case still produces prefix suggestions. Inner spaces are not touched, so two words pasted into one slot still fail membership, which is correct. Tapping a suggestion sets lowercase text, which the extractor leaves as it is. I still need to check whether PhraseExtractor is used anywhere else before removing it. Tests should pin down that "  Apple " extracts to "apple", that a padded, capitalised answer passes the confirmation, and that padded slots still enable Restore and yield the same seed.